On the photo pick screen, the send button in the top bar does not reliably sit at the end of the bar. It can end up overlapping the back arrow, so a real finger tap may land on the wrong control and the chosen photo is never returned. The send button should sit flush at the bar's end, clear of the back arrow, and a real tap on it should return the selection.

The current test fetches the send view from the end view of the `TopBarView` with id `pick_top_bar_view`, checks that it is enabled, and calls `performClick()`. That call runs the click listener directly and skips layout and hit testing. So the test passes even when the end view is laid out over the start view, which is probably the real fault in `TopBarView`'s layout of its start and end children. The layout fix belongs in `TopBarView` itself, and I still need to look at how it measures and places those children.

In the test I want to pin down both geometry and behaviour. The end view's right edge should equal the bar's width, and its left edge should be at or past the start view's right edge. Then I replace `performClick()` with a real tap: find the view's location in the window, take its centre, and dispatch a DOWN then an UP `MotionEvent` through the activity's decor view. After that I idle the main looper so the click is handled. The existing checks still apply: the activity finishes with `RESULT_OK`, the photo path extra matches, and the compressed file exists. If the layout regresses, the tap reaches whatever view lies on top, and the test fails. The small `tap` helper is static so other tests in the class can reuse it.